The share overlay that appears after a question is answered does not set up all of its buttons. Only the first slot of the share-button array is ever filled. The draw and touch code walk every slot with no null check, so any empty slot is a hazard. Every share button should be created, placed in a row and wired to its listener. Alongside this, the overlay is hard to read. Its frame images are named as pressed/alt variants, but they really mean the game-over and double-reward frames. Its touch handling compares raw action numbers. Its flags and parameters are named in misleading ways. The class should read for what it does, with no change in behaviour beyond the button fix.

The setup loop in ShareOverlay is written as `for (int i = 0; i <= 0; i++)`, so it runs once and only fills shareButtons[0]. Both draw and onTouch iterate `for (TouchButton button : shareButtons)` and use each slot directly. The comment in onTouch already warns that every slot must be filled. If the array has more than one slot, the remaining entries are null, and the first draw or touch-down that reaches them fails. Even when that does not crash, the extra buttons never exist, so the user only ever sees one. I am bounding the loop by shareButtons.length so the array's own size decides how many buttons are built. I am not hard-coding another number, because the count is defined where the array is allocated. Each iteration already advances startX by the scaled share-image width plus 3, so the buttons lay out in a row. I need to confirm that listeners has at least as many entries as shareButtons, since listeners[i] is read for every index. Every button is currently given nextUpBitmap/nextDownBitmap, and I am leaving that as it is.

The rest is naming. The four frame images are loaded from gg30, gg60, cg30 and cg60. The draw logic picks between them on isOver and useAltImage, and useAltImage comes from the updateState argument. That argument is called isOverLayout, yet isOver is computed separately from panel.history versus counter.displayedCount. So the argument is not about the "over" layout at all; it selects the 60 variant, which is the doubled reward. I am renaming the parameter to doubleReward. The bitmaps become frameBitmap, frameDoubleBitmap, overFrameBitmap and overFrameDoubleBitmap, so the draw branches read as "over or not, double or not" rather than pressed/alt, which implied button states that do not exist here. I am keeping the private field useAltImage as is to limit churn.

The public flag `updated` is set to true on every updateState call, and what it really signals is that the overlay should be displayed, so `showing` says that. It is public, so every reader elsewhere (probably GamePanel's draw or touch routing) has to switch to the new name. I will search the project for `.updated` on the popup. The GamePanel reference field `screen` becomes `panel`, and the constructor parameter follows, matching the GamePanel type. The field is package-visible, so I also need to check whether TouchButton or anything else reads `overlay.screen`.

For the touch code, I am replacing the literals 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP. These are the same values, so behaviour is unchanged. I am dropping the comment that only existed to decode the numbers. The logic stays the same: a target is chosen only on a down when activeButton is null, and both activeButton and dragHandler are cleared on up. The same cleanup is happening in MenuButton, so the two touch handlers will read alike.

updateState keeps its semantics. When history size equals the displayed count it sets isOver and panel.started to true; otherwise isOver is false; in every case showing is raised. The doc comment needs its references updated to panel.started and showing.

A test should build the overlay and assert that every entry of shareButtons is non-null after construction. It should also check that consecutive buttons differ in x by the scaled step. It should send a down then up event and confirm nothing throws, and that the button under the touch gets the event. It should also call updateState with history size equal to and different from the count, and check isOver, panel.started, showing, and which frame image draw selects for each doubleReward value.